When a user takes a photo from the questionnaire-writing screen and Android destroys and recreates the activity while the camera app is open, the photo path is lost. The returned photo then cannot be found or attached. The path should survive recreation so the captured photo is still picked up.

Right now FpQuestionnaireWriteActivity keeps cameraImagePath only in an instance field. The field is probably set just before the camera intent starts. If the system kills the activity under memory pressure, or recreates it on rotation while the camera is in front, the new instance has a null path. The result handler then cannot locate the captured file. A plain field does not survive recreation, while the saved-instance Bundle does.

My fix is to write cameraImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initView so everything that runs after already sees the value. A static field or SharedPreferences would also work, but the Bundle matches the lifecycle exactly and leaves nothing behind. A null path is fine, because putString and getString both accept null. EditorOrLookPhotoActivity and QuestionnaireWriteActivity, which uses imagePath, need the same treatment. A test should turn on "Don't keep activities", take a photo, and check that the image still attaches.